The screen for removing members from a group crashes when opened without a valid group ID, instead of just closing. It should close quietly in that case. Separately, typing into the member search can make the list glitch or crash, because the filtered results change while the list is showing them. Searching should swap in a complete result set, so the visible list never reflects a half-finished filter.

In onCreate, the groupId check calls finish() and returns before super.onCreate(savedInstanceState) has run. Android requires an activity to call through to the superclass onCreate, so this early exit probably throws instead of closing the screen. I will call super.onCreate first and do the check right after. The early return still skips building this screen's own views: the ListView lookup, ListEmptyHelper and click listener. Whatever DataRefreshActivity does in its onCreate will now run even for a bad ID. That needs a look, for example whether it starts a refresh that then touches groupId or listHelper before finish() takes effect. I will update the comment to match.

In the filter, the worker thread clears and refills filteredMembers in place. The main thread probably reads that same list through the adapter after handleMessage, so a second search can mutate it while the ListView is drawing. The notifyDataSetChanged contract is broken, and an inconsistent-count crash is possible. Locking would be heavier. Instead I will build a local result list and assign it to filteredMembers only when it is complete, just before sending message 0. Each keystroke allocates one list, which is fine. Tests should check that a missing or zero extra.group finishes the activity without an exception. They should also check that rapid repeated searches leave the list showing exactly the matches for the last keyword.